The test javadocs and class comments across the suite open with job codes such as "J82:" or "J113:". These codes mean nothing to anyone reading the tests, because nothing in the tests explains them. Each comment should instead describe in plain words what its test checks. That keeps the comments readable on their own and stops them depending on an outside numbering scheme.

In the settings page tests, four javadocs start with a job code. pushSwitchesReachTheServer has "J82:", commonSettings has "J83:", personalizedRecommendationsOff has "J88:" and advancedAdSettings has "J89:". The same prefix shows up in the shell, link, router and login tests. Some class comments also list codes inline: the sticker-pack jobs mention J74 and J75, and the match jobs mention J58, J59, J64, J61 and J62. One inline comment on MatchShareJobsTest's @FixMethodOrder says "J61 shares from it". The sentences after the codes already say what each test checks, so the codes add nothing a reader can look up.

For the method comments, I'll drop the code and capitalize the first word. In the class comments, I'll swap each code for the feature it stood for: "pack detail", "my packs", "cards", "settings", "my card", "the poster after a match" and "super like with its packs". The @FixMethodOrder note still has to explain why the method order matters, so it should say the poster is shared from the first test's data folder rather than citing J61. Where a sentence would otherwise begin with a bare link, as in the nearbyPeople deep-link test, I'll add "The link" in front of it. Only comments change, so test behavior stays the same and no new test is needed. Other test files probably carry the same prefixes and should get the same pass, and a search for "J" followed by digits will confirm none are left.